The wallet Robolectric tests leave a signed-in user behind. CashierPayTest's setup marks a token as logged in on the UserManager singleton, and nothing clears it afterwards. Later tests can then start out already authenticated. Each test should finish with no one signed in, so results don't depend on run order.

CashierPayTest's @Before calls setTokenAndLoginStatus(token, true) on UserManager and sets the token on HttpReqManager, then builds an Activity. There is no teardown. UserManager is a singleton that probably outlives each test's Robolectric application, so the login state leaks into whatever test runs next in the same JVM. WalletHomeTest, BankCardUnbindTest, RefundJobTest and TradeRecordJobTest probably share the problem through WalletTestSupport, which I'm giving a signOut helper. Those classes will call it from their own @After methods.

In CashierPayTest I'll add an @After that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).logout() directly, matching the style of its setup. I'm not touching HttpReqManager's token here; whether logout() also clears it still needs a look. The thing to verify is that a test run after CashierPayTest sees UserManager as logged out, whatever the ordering.